The size-formatting helper in GlideCacheUtil is hard to read and easy to break. Its local variables are named one unit too high: the value named `megaByte` actually holds kilobytes, `gigaByte` holds megabytes, and so on, with a leftover `result4` at the end. The cache-clearing code also names the AlivcQuVideo cache path after WeChat, which it has nothing to do with. I'd like the code to read truthfully, so each name matches what it holds. The displayed cache sizes and the folders that get cleared must stay exactly the same.

`getFormatSize` divides by 1024 step by step and returns at the first quotient below 1. The logic is correct, but every name is off by one unit. `size / 1024` is stored in `megaByte`, yet it is formatted with a "KB" suffix. `gigaByte` is printed as "MB" and `teraBytes` as "GB". The real terabyte value ends up in `result4`. The temporaries `size1` through `size4` add nothing. Anyone reading a branch has to recount the divisions to trust the suffix, and that is how mismatched-unit bugs creep in.

I'll rename the chain to `kiloBytes`, `megaBytes`, `gigaBytes` and `teraBytes`, so each name matches the suffix it is printed with. I'll build each BigDecimal inline in its return and drop the `sizeN` temporaries. I'm deliberately not collapsing this into a loop over a units array, even though the repeated shape invites it. That would be a bigger rewrite of a small private function, and it would make it harder to confirm the output is unchanged. I'll keep each branch structurally the same: same comparisons (`< 1`), same `setScale(2, ROUND_HALF_UP)`, same String-based BigDecimal construction for KB through GB. The final TB branch builds its BigDecimal straight from the double, as it does today. I'm leaving that as is in this refactor so behaviour stays identical, and it is worth a separate look. The existing comment's examples still hold: 500 gives "500.0B", 2048 gives "2.00KB", and 3145728 gives "3.00MB".

In the cache-clearing method, `weChatCacheAlivcQuVideo` becomes `alivcVideoCachePath`. The path string and the `deleteFolderFile(..., true)` call stay the same. `getFormatSize` is private, so callers outside the class should not be affected. The other files changing alongside this probably need only a quick check that nothing there depends on these locals.

A test should pin the output before and after the change. It should cover the comment's three examples and the boundary values. 1023 bytes should stay in bytes and 1024 should give "1.00KB". It should also check the step into GB, and a value at or above 1024 GB to exercise the TB branch. One rounding case, such as a value whose KB form is 1.005, should confirm HALF_UP still yields "1.01".